The photo editor's text-font code does needless work. When the main editor screen starts, it loads the Pacifico font from assets and never uses it, and the add-text screen loads the same font and throws the result away. Where a saved font preference is applied, the code builds a throwaway variable only to copy it into another one. This makes startup do extra asset loading and makes the font handling harder to read. Please tidy this up without changing which font the user sees: Anton when nothing is saved, the saved font otherwise.

In `onCreate`, MainActivity builds two typefaces. Anton-Regular is applied to `txt_fonts`. Pacifico-Regular goes into `typefaceRegular`, which nothing reads. AddTextActivity goes further: it calls `Typeface.createFromAsset` for Pacifico as a bare statement and discards the result. Both are asset reads done at screen startup for no effect, so I'll delete them. They also make a reader think Pacifico matters there. I'm only dropping the loads. Pacifico may still be offered in the font picker elsewhere, so the asset file itself still needs a look before anyone removes it, and I'm leaving it alone.

There are three spots where the stored `PRE_TEXTFONT` path is turned into a font. The first is the restore branch that sets `txt_fonts`. The other two are the add-text and edit-text results in the activity-result handling. In each, the code creates `typefacePREF` and then either applies it or assigns it to `typeface`. I'll fold each one into a single expression: pass `createFromAsset` straight to `setTypeface`, or assign it straight to `typeface`. I considered pulling the repeated "Anton unless a preference is set" logic into a helper, since the same block appears twice. I'd rather keep this change a pure no-behavior cleanup and not reshape the result handling.

The conditions don't change. In the two result branches, the preference is still used only when `PRE_TEXTFONT` is not empty (compared with `equalsIgnoreCase("")`). Otherwise Anton stays. `photoEditor.addText` and the edit path for the view saved from `onEditTextChangeListener` get the same typeface they did before. The restore branch still hands the stored string directly to `createFromAsset`, as its comment says. A test should check that with no saved preference both the preview and added text use Anton, and that with a saved asset path both the preview and a newly added or edited text use that font. Startup of both screens should also keep working.